The opening animation has several problems. Its timing is tied to how often the view is redrawn, so extra or failed redraws change how long each phase lasts. The logo slots always show the rotate frame matching their own position instead of the frame the table asks for. The highlighted Yes/No button sprites are never freed on release. The portal link can open even when the view's `flag` is not set. I want phase timing driven only by the animation tick, correct rotate frames, all sprites freed, and the link opened only when `flag` allows it.

Right now `frameCount` is incremented at the bottom of the draw method, as the last statement inside the try body. A comment there says this is deliberate: it advances even on draws that threw. The tick logic reads it to decide when state 0 moves on after 20, and how long each phase lasts: 8 for the title, 3 with only the rocker, one per `frameTable` row, then 20 holding the logos. So the animation's pace depends on how many times the system calls onDraw, not on the timer. Anything that redraws extra, or redraws less because the view is hidden, changes the timing.

The fix I want is to move the increment into the tick itself, at the top of the `running` branch, before the state switch. That makes the tick the single clock. Draw only reads `frameCount` to pick a `frameTable` row. One side effect is that the state 0 check now sees the already-incremented value, so the count is off by one compared with before. That is harmless for a threshold of 20. I also need to confirm that every phase transition resets or bounds `frameCount` before a draw could index past the end of `frameTable`. Draw can now run with a value the tick produced that draw never rendered. The comments describing "drawn frames" should be updated to say "ticks".

In the per-slot loop, a `frameIndex` of zero or more means "show that rotate frame." But the code uses `rotateFrames[i]`, the slot index, both for centering and for drawing, so the table's value is ignored. It should use `rotateFrames[frameIndex]` in all three places. That assumes every non-negative table value is a valid index into `rotateFrames`, which is worth checking against the table.

`release()` nulls and frees most sprites, but it skips `yesButtonHl` and `noButtonHl`, and the Javadoc admits this. I'll release and null those two the same way as the others, so calling release twice stays harmless, and correct the Javadoc. In the pending-action handler I'll add an early return when `flag` is false, placed after the `animating` check, so the browser link opens only in the intended case. What `flag` represents is unclear from this code, so I'll leave its meaning alone and only respect it.

For tests, the activity test can drive the animation through its tick loop and vary how many draws happen per tick: one draw in one case, two in another. Both cases should still finish and start the expected activity. That pins down that extra redraws no longer change the outcome. Pixel checks on the buttons and the pressed state should keep passing. A check that release can run twice without error would cover the new sprite frees.